The repositories still talk to RxJava through opaque short names such as rx.a_2, rx.c.o, .p(...) and .a(rx.a.b.a_2.a()). Nobody can tell what a reactive chain does without guessing. This repository's reading and listening curve methods should use the ordinary RxJava 1 API names, so the code can be read, reviewed and maintained like the rest of the project.

Right now fetchReadingCurve and fetchListeningCurve return rx.a_2<CurveResult>. Each calls CurveApi.fetchCurve(context, 0 or 1), then .p(new CurveMapper()), then .a(rx.a.b.a_2.a()), and CurveMapper implements the raw interface rx.c.o. The comment already gives the meaning away, since it refers to "the scheduler from rx.a.b.a_2.a()". Judging by the neighbouring repositories, which are moving the same way, p is map, a with a scheduler is observeOn, that scheduler is the Android main thread, and o is Func1. So I'm renaming to Observable, map, observeOn(AndroidSchedulers.mainThread()) and Func1, and updating the comment to match. Behaviour should stay the same. Type 0 remains reading and type 1 remains listening, and CurveMapper keeps its untyped call(Object) cast to CurveApi.CurveResponse.

I'm keeping CurveMapper raw instead of making it generic. The change stays mechanical, and that choice doesn't depend on exactly what CurveApi.fetchCurve returns, which still needs a look. Callers that hold rx.a_2 need to switch to Observable, and so does CurveApi itself. A test should check that each method passes the right type and that results arrive on the main thread.